The import dropdown fields are hard to read and maintain because the types they use carry short, meaningless names. This affects the modifier type, the semantics helper, the text field and composable-lambda factories, the callback interfaces and the colour-resource helper. The dictionary, URL and theme dropdowns on the import screens need their type references to say what each thing is, consistently across the shared dropdown lambda and its sibling fields. Nothing users see should change: both dropdown variants, their test tags, landscape menu width and dismiss behaviour must work exactly as before.

The lambda serves two dropdowns through one `dropdownContent` method. Id 0 is the internal dictionary import, backed by an `ImportInternalDictActivity` and an `AudioFileBuilder`. Id 1 is the URL import, backed by an `ImportFromUrlFragment` and a colour-resource helper. Each branch builds an anchor modifier from the scope and wraps it in semantics and a test tag. It then draws a text field whose label content is a composable lambda. In landscape, where `orientation == 2`, it widens the menu modifier from `validVal`. Finally it calls `scope.a` with the expanded flag, a remembered dismiss callback and the menu items. All of this is expressed through types such as `h1.s_2`, `h1.p_2`, `l2.l_2`, `el.e_2`, `el.a_2`, `s0.n2_2`, `d1.g_2` and `o6.f_2`. Their names say nothing about their role, and the field Javadoc already has to name one of them, `o6.f_2`, as the type behind `colorClick`.

What I want is for those types to be referred to by names that describe them. That means a modifier type and its empty companion, a semantics-modifier helper, a text-field entry point, a composable-lambda factory, an action callback, a listener used for semantics, and a colour-resources helper. The work is purely a matter of naming. The control flow, the group keys passed to `U`, the lambda keys such as 1532115088 and 517610103, the `changed` bit packing and the orientation check all stay as they are.

The choice is between keeping local aliases and updating every reference to the descriptive types directly. The sibling classes `UrlDropdownField` and `ThemeDropdownField`, plus the theme picker fragment, use exactly the same calls. Doing it in one place only would leave the same concept under two names. So I switch all of these files together. I also update the Javadoc so it names the colour helper by its new type, and I change the id 1 constructor parameter type to match. I am leaving `v0.s_2`, `fl.w_2`, `a3.f_2`, `hh0` and the `el.h_2` interface this class implements untouched for now. Those are a separate step, and mixing them in would make the change harder to review.

One edge case needs care. In both dropdown branches a local variable is called `semantics`, and the new helper sits in a package whose first segment is also `semantics`. Java resolves a simple name to a variable before a package. So I need to confirm that the qualified call to the semantics helper still compiles here and in the sibling fields, where the local is also named `semantics`. If it does not, the local should be renamed rather than the package. The casts matter too. The dismiss callback and the semantics object are cast to the renamed callback and listener types, and those casts have to keep matching what `hh0.C` and the remembered setters actually return.

Other files that name the same types will need the same update, probably including other composables built on the text field or modifier. They still need a look once the build points them out. Import blocks change along with them, as the fragment's imports already show.

Because behaviour must not change, the main check is a clean compile. After that I want a UI test on both dropdown variants. It should find the field by its test tag, open the menu, select an item and dismiss. It should also confirm that in landscape the menu takes its width from `validVal` while in portrait it keeps the plain modifier.